The daily, hourly and current-condition tasks each repeat the same wiring. Each one gets the application context, builds the provider path plus the location key, picks the saved KEY_part.json file, loads off the main thread, looks up the listener registered under the model's key and delivers the result if a listener exists. The daily and hourly parsers also repeat the same JSON-array loop. I want this shared in one place, so that a fix or a new forecast kind does not have to be copied into every task.

Right now WeatherTask offers run, load, file and a small listener(model) helper. Each task class still writes out the whole flow itself. It calls getApplicationContext, concatenates its path with model.getLocationKey(), builds the file from model.getKey() and its part name, passes its reuse flag and parser, then does its own registry lookup and null check before calling its listener method. The three copies differ only in the path, the part name, the reuse flag, the parser and which listener method receives the result. DailyWeatherTask and HourlyWeatherTask also both parse a JSONArray element by element into an ArrayList.

I'll add a generic execute to WeatherTask that takes those varying pieces. The listener call is passed as a BiConsumer of listener and result, so the null check on the listener lives in one spot. The registry lookup still happens when the result arrives, not when the task starts. That keeps the current behaviour for a listener that registers or unregisters while the request is in flight. Since execute now does the lookup itself, the listener(model) helper has no purpose and goes away. I'm keeping the callers' public execute signatures unchanged, so the external API stays the same.

A generic list(body, Function<JSONObject, T>) replaces the duplicated loop, with DailyWeather::fromJson and HourlyWeather::fromJson passed in. CurrentConditionTask keeps its own parse because it works on a JSONObject, not an array. The three callers need their imports trimmed. Tests should check that each task still hits the same path and file name. They should also check that current conditions never reuse the saved file, that force still bypasses reuse for daily and hourly, and that nothing is delivered when no listener is registered.